The network event listener reports the TLS handshake finishing and the whole call ending through their own purpose-specific Tracer entry points. We want these two events recorded as generic timing marks on the request URL, so that tracing output shows them as ordinary timeline points.

Today the NetworkEventListener calls Tracer.secureEstablished in secureConnectEnd and Tracer.complete in callEnd, each keyed by this.requestUrl. The Tracer API is probably being moved toward a smaller set of generic timing calls, so these event-specific entry points need to go. The handshake end is an intermediate point in the request's timeline, so it maps to Tracer.tick. The call end closes the measured span, so it maps to Tracer.lapMark. I am not introducing new Tracer methods for these events, and I am not calling Tracer.tick in both places. Each call keeps its position after the super call and before the elapsed-time check.

The rest of each method stays as it is. That includes the System.currentTimeMillis bookkeeping and the elapsed comparison against 1698116270935L. I still need to check the other listener callbacks and any other users of secureEstablished and complete before those names are retired. A test should confirm that a full call produces a tick when the handshake ends and a lap mark when the call ends, both keyed by requestUrl. It should also confirm that a plain HTTP call, which never reaches secureConnectEnd, still gets its lap mark.